TransformingFlow still declares its upstream, its collector and its continuation with short opaque type names. The types it actually deals with, a coroutine Flow, a FlowCollector and a Continuation, are hard to see. Readers working on the reader's flow wiring need those types spelled out to follow how values pass through.

Today TransformingFlow keeps its upstream as a u6.e_2 and receives a u6.e_2 in its constructor. Its a method takes a u6.f_2 collector and an x5.d_2 continuation. It wraps the collector with the key and readerBridge, calls upstream.a, and returns the suspension marker as is, or the unit value otherwise. The neighbouring files are moving the same way, with MutableState, Modifier, CoroutineScope and Continuation replacing their short names. So I type upstream as kotlinx.coroutines.flow.Flow, the collector as FlowCollector and the continuation as kotlin.coroutines.Continuation, and I call upstream.collect.

The wrapper passed upstream also gets a clearer name, SuspendDispatch, with the same four arguments (collector, readerBridge, key, 0). That class has to exist with a matching constructor, which still needs a look. The class still implements u6.e_2 and its method is still named a. Overriding a with the new parameter types only compiles if that interface's a declares FlowCollector and Continuation. I need to check that, along with every caller that builds TransformingFlow. The COROUTINE_SUSPENDED check and the unit return stay as they are. A test should confirm that values from upstream reach the downstream collector through the wrapper, and that a suspension is passed back untouched.